The passenger-details Realm proxy calls the table through short, unclear method names (O, P, t) to clear a string field, write it, and read the table name for equals and hashCode. That is hard to read and review, and it does not match the readable table API used elsewhere. The proxy should use the table's descriptive methods with exactly the same behaviour, and the other model proxies should match it.

In the managed setter for the column at h.e, the proxy takes the current Row and branches on the value. A null goes to getTable().O(h.e, objectKey, true), and anything else goes to getTable().P(h.e, objectKey, value, true). In equals and hashCode, getTable().t() supplies the table name that is compared along with the realm path, the frozen state, the version and the object key. What O, P and t mean is unclear from the names. From how they are used, they are probably the null setter, the string setter and the name accessor. I will switch them to setNull, setString and getName. I will keep the arguments, including the trailing true flag, and keep the separate null branch, so null is still never passed to the string setter.

This should change no behaviour, only readability. The risk is that a short name maps to a different overload than I assume, so I need to confirm that each descriptive method takes the same parameters. The same calls appear in the BodyLine, Facility, Terms and PhoneContactInformation proxies, and probably others, so I will update all of them together. A test should check three things. A field set to null reads back as null, not as an empty string. A string set on the field reads back unchanged. Two proxies for the same row are equal and hash alike, while rows from different tables are not equal.